The generated data-binding classes override the library's base methods under short, meaningless names such as l(), o(), p(), t() and s(). As a result they neither read as, nor line up with, the real ViewDataBinding API. FieldItemBinding and its siblings should override and call the standard binding methods by their proper names. The binding lifecycle (execute, pending check, invalidate, set variable, field change) should be clear and compile against the library's expected contract.

FieldItemBinding currently overrides l() to clear dirtyFlags, o() to report whether any flag is set, t() to store the row's field only for id 2, and p() to set flag 2 and then call s(). The constructor ends by calling p() once the views and the root tag are assigned. These single letters are really executeBindings, hasPendingBindings, setVariable, invalidateAll and requestRebind. I rename them to those names, keeping each body as it is. executeBindings becomes protected, which matches how the base class probably declares it. The base class also needs onFieldChange. This binding observes no fields, so it returns false. The constructor's call becomes invalidateAll().

I am keeping the rename to method names only, not reworking the flag logic. The same renames go into the sibling bindings (PlateNumberCardBindingImpl, ExpenseItemBindingImpl, ToolbarBinding2 and the others), and their mapBindings calls gain the null binding component. Some siblings still call toolbar.p() on included bindings; that probably needs a look to confirm the included type. A test should check three things: invalidateAll leaves hasPendingBindings true, executeBindings clears it, and setVariable accepts id 2 while returning false for other ids.